The encoder adapter tracks its lifecycle in mState, but every comparison and assignment uses bare numbers such as 10001, 10002, 10003, 10004 and 10005. The comments already call these states by name (idle, preparing, prepared-ready, recording, completed), yet the code gives no such link. This makes the state machine hard to read and easy to break when someone edits a check. The adapter should refer to each state by its meaningful name, with no change in behaviour.

Right now setEnabled only forwards to createAudioStreamId when mState equals 10003. start sets mState to 10004 before its null check. The open path rejects any state other than 10001 or 10005, calls reset(), and throws. openEncoder sets 10002 before prepareAsync. reset() puts the state back to 10001. The comments beside these spots already speak of STATE_PREPARED_READY, STATE_RECORDING, STATE_IDLE, STATE_COMPLETED and STATE_PREPARING. That tells me which number is which, but a reader has to keep that mapping in their head.

I plan to replace each literal with the matching STATE_ name and change nothing else. Each condition and assignment keeps the same comparison, so the ordering quirks the comments point out stay as they are. Those are start changing the state even when it returns -1, and reset running before the throw. I am not turning the states into an enum. mState is printed as a number in the "player error state" message and is probably compared elsewhere, including in the message handlers for 83 and 131. An enum would change that output and spread well past this cleanup. Since no other file changes, the STATE_ constants must already exist as int constants on this class or the MediaEncoder interface it implements. I still need to confirm that each one holds exactly the value it replaces: IDLE 10001, PREPARING 10002, PREPARED_READY 10003, RECORDING 10004, COMPLETED 10005.

I also want to check the rest of the class, such as the message handling and any stop or complete paths, for leftover literals so the file ends up consistent. A test should pin down behaviour across the transitions. setEnabled returns -1 outside the prepared-ready state. Opening from idle or completed goes ahead, while any other state throws and the adapter ends up idle. start moves to recording even when the wrapper is null.